The access-token request hands back its reply as a device reference, and logs failed calls through the LAN message logger. Neither fits a token exchange. Callers need the reply as what it is: the HTTP status (or a failure marker), the access and refresh tokens, and any error.

Right now `run()` builds the POST to the accounts token endpoint and executes it, adding the origin and referer headers for web clients. It feeds any reply code and body, non-2xx included, to `DeviceRef.parse`. A thrown call is logged by exception type via `logLanMessage` and answered as `DeviceRef.parse(-1, "")`. I want to keep that flow: non-2xx still isn't an exception, and -1 still marks a failed call. What changes is the type. I'll add a small `TokenResponse` with status, access token, refresh token and error, plus `parse(status, body)` built on `JSONObject`. Empty or non-JSON bodies should produce nulls rather than throw. The failure log moves to a plain `SpotifyTokenManager.log`, which probably needs adding or checking.

Every caller of `run()` needs a look so it reads the new fields. For logging, callers should use `summary()`, which names which tokens came and never prints them. Tests should pin down several cases. A 200 with an access_token counts as successful. A 200 with a blank token does not. Status -1 with an empty body gives all nulls. Garbage JSON doesn't throw. The summary never contains the token strings.